The annotation screens call shared composables such as the title text field, the delete-confirmation dialog and the highlighter row with inconsistent, ad-hoc parameter names. The state models also expose values in shapes that do not match what the widgets expect. The shared components and their callers should follow the usual Compose naming conventions, so the annotation UI reads uniformly and is easier to maintain.

In the highlighter editor, `AnnotationEditTextField` is given `highlighterName` plus a callback named `updateText`. Elsewhere the same field is called with yet another set of names: `backingState`, `updateValue` and `placeholderTxt`. I am settling the shared components on Compose-style names: the text, a text-change callback and a placeholder. That means every call site moves together, including this screen, the tag editor, the confirm-delete dialog, the highlighter row callbacks, the overview-route arguments and `isCreation` on the tag model, which becomes a property. A single shared signature is better than keeping per-screen aliases, because aliases would keep the drift alive.

The sliders here pass `currentIntensity` and `currentThickness` straight into `initialValue`. Those model values are probably now whole numbers, which matches the `Long` that `changeIntensity` and `changeThickness` take. So I convert them to `Float` at the call site rather than keep a float copy in the model. The write-back conversions stay as they are, and so does the `currentBrushType == 2` gate on the thickness slider. A test should check that each slider starts at the stored intensity or thickness and that typing in the title field updates the highlighter name.